The maintenance declaration test checks only that the cost field's hint reads its label. The comment field, which appears once its "add a comment" link is tapped, should also be checked so that it is labelled with the Maintenance_Comment text. Without that, a missing or wrong hint can ship unnoticed.

Today, in ServicesJobsTest, the test reaches MaintenanceDeclarationActivity and asserts that textInputLayout_cost carries the Maintenance_Declaration_Amount hint. It then goes on to pick a date and validate. The comment field is never looked at. The project's other journey tests are getting the same kind of wording checks, and the comment box is the next gap on this form.

The comment layout is hidden until txt_comment_add is tapped, so reading its hint right away would test a field nobody can see. I tap the link and wait with waitFor until textInputLayout_comment isShown, then compare its hint with the Maintenance_Comment string. Waiting on visibility, not asserting straight after the tap, avoids a race with the reveal. I put the check before the date is picked so the rest of the flow is unchanged. Opening the comment without typing in it probably does not block validation, but the later validate step will show that.